The background-thumbnail grid adapter talks to Glide through short, unclear names for the cross-fade factory, the request calls, the listener and its callback types, instead of Glide's public API. It is hard to read and review, and it probably does not line up with the Glide library the project builds against. I want it written against Glide's normal, documented classes and methods while keeping its behaviour. Thumbnails should still cross-fade in, still show the placeholder while loading, and still hide the loading overlay whether the image loads or fails.

At present the constructor builds a cross-fade factory with cross-fade turned on, through `new y2.a_2.a_3().b(true).a()`, and stores it in `requestOptions`. When a row binds, it gets a `RequestManager` from `Glide.with(context)`, which is already a readable Glide name. From there the chain is opaque: `s(thumb)`, then `G0(q2.k_2.h(requestOptions))`, then `T(R.drawable.ic_place_holder)`, then `x0(new g_2() {...})`. Inside the anonymous listener, `e(q_2, Object, h_2, boolean)` prints the stack trace and hides the image load frame. `d(Object, Object, h_2, a_2, boolean)` only hides the frame. Both return false.

The shape clearly matches a standard Glide request. It loads the thumb URL, sets a drawable cross-fade transition, sets a placeholder and attaches a request listener. The two callbacks are `onLoadFailed`, which takes a `GlideException`, and `onResourceReady`, which takes a `DataSource`, and both take a `Target`. I could wrap the odd names behind a helper, but that keeps the confusing layer in place. I would rather call Glide's own API directly. That means `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, then `load`, then `transition(DrawableTransitionOptions.withCrossFade(...))`, then `placeholder`, then `listener(new RequestListener() {...})`. The stray imports go and the real Glide ones come in. I keep the field name `requestOptions`, even though it now holds a factory, to limit churn.

The behaviour has to stay identical. Both callbacks keep returning false, so Glide still applies the resource or the placeholder to the target itself. Both keep hiding the overlay with `setVisibility(8)`, so a failed thumbnail doesn't leave a spinner stuck on screen. The listener stays a raw `RequestListener`, which fits the raw `ArrayList` style used elsewhere. `onResourceReady` therefore still receives an `Object`.

The same pattern appears in the other adapters, `BackgroundAdapter`, `CategoryAdapter` and `StickerAdapter`. Those extend `RecyclerView.h_2` instead of `RecyclerView.Adapter`, so they need the same treatment in one pass, or the build stays mixed. For verification, the module has to compile against Glide. A binding test should check that the load overlay goes to gone after a successful load and also after a failed one. It should also check that the placeholder shows while a load is pending.